Several screens hide or show views by passing bare numbers to setVisibility, such as 8 to hide the toolbar title in IdentityAuthenticationActivity. A reader has to know that 8 means gone and 0 means visible. The calls should say what they do, so the code is easier to read and review.

In initViews, IdentityAuthenticationActivity calls setVisibility(8) on the tbTitleInfo TextView to hide the toolbar subtitle before initToolBar sets the title. Eight is the value of View.GONE, so it works today, but the reader has to know Android's constant values. Other activities repeat the same pattern, and some handlers need comments explaining that 8 is GONE and 0 is VISIBLE. I'll use the named View constants instead. For that I need to import android.view.View, which this file does not import yet. Behaviour stays the same because View.GONE equals 8.

I am not adding a helper method or changing which views get hidden. Keeping the call sites literal makes the change easy to review for equivalence. The sibling activities and the invoice and depot handlers get the same treatment. Where a comment only existed to explain a number, it can be trimmed. No new test is really needed. An existing check that tbTitleInfo is GONE after initViews would still pin down the behaviour.